When the balance-shortage popup or the insufficient-balance dialog is closed, it keeps listening for the presenter's ad signal until the host activity is destroyed. A later signal can then try to show an ad or dismiss a dialog that is already gone. Each closed popup should stop listening as soon as it is dismissed. A rewarded ad view should also not report ad revenue twice.

Today both PayInsufficientDialog and InsufficientBalanceDialog observe presenter.isShowAd() in initData with requireActivity() as the lifecycle owner. So the observer lives as long as the host activity, not the dialog. Closing the popup leaves the observer attached to the presenter's LiveData. If the value changes later, it calls showAd() or dismisses on a dismissed fragment. Repeated opens probably pile up observers too. The fix is to observe with viewLifecycleOwner, which ties registration to the dialog's view. It then goes away on dismiss with no manual removeObserver bookkeeping. I'm choosing this over the fragment itself as owner because the callback touches the view. The existing caveat still holds: presenter is created in initView, and the safe call would skip observing if initData ever ran first. I'll update the comments in both dialogs to say the observer goes on dismiss.

Separately, the ad-show callback in PayInsufficientDialog sends ad_revenue right after ad_show, and onAdReward sends it again. That double-counts rewarded views, so I'll keep only ad_show in that callback.

For the test, I log in, open the shortage popup via showPayInsufficientDialog with "8203", and read the private presenter field by reflection. I assert that isShowAd() has observers, click iv_close, and assert it has none.